The Facebook view model has fallen out of step with the shared player data and the view-model subscription helper, so linking, unlinking and the Graph sign-in path no longer build. They should work again with unchanged behaviour: the player's Facebook flag and the link/unlink results must still reflect the server's answer.

Right now `link` and `unlink` pass their response handler as a trailing lambda to `doCustomSubscribe`. They write the flag through `mPlayerData.facebookUser`, and the Graph callback does the same when the JSON has an "id". The player data's flag is probably exposed as `isFacebookUser` now, the usual Kotlin naming for a boolean property. The helper is now used elsewhere, as in `NpcViewModel`, as `doCustomSubscribe()` with no arguments, chained before the rest of the pipeline. So I call `doCustomSubscribe()` and attach my handler with `subscribe { }`. I do not wrap it in one of the new consumer helpers, because the plain chain matches the other view models and keeps the loading and notification handling in one place.

The semantics must not drift. `link` sets the flag and `linkSuccess` from the same `response.error == null` check. `unlink` keeps the account linked only when `error != null` and posts the inverse to `unlinkSuccess`. A test should pin both branches of each. Whether an Rx error, not an error field on the response, is handled on these chains still needs a look.